On the group-buy detail screen that opens after paying for a group buy, the countdown to the group's deadline stops when the user leaves the screen briefly, for example to share the group, and it stays frozen after they come back. The remaining time should keep updating whenever the screen is visible again, so that users see an accurate deadline.

In PtPayDetailActivity the CountDownTimer is created once, when the group's deadline arrives and time_now is greater than zero, and it is stored in countDownTimer. onPause cancels it. Nothing restarts it on resume. So any pause freezes the endtime text at its last value: sharing, a dialog-style activity on top, or the app going to the background. I could rebuild the timer in onResume, but that means keeping the deadline around and recomputing the remaining time. Cancelling in onDestroy is simpler. The timer then runs for the whole life of the screen and is stopped only when the activity goes away, so it cannot tick into a dead view. It still ticks while the screen is hidden, but at one update per second that cost is small. The comment on the field needs to say onDestroy now.

The test extends the existing group-buy payment flow in the test class. It builds PtPayDetailActivity from the intent the payment screen starts and waits until endtime has text. It then pauses and resumes the activity, records the text, advances time by about two seconds with VideoFeedTest.idleFor, and asserts that the text has changed. That pins down the case where the screen comes back after a pause.